Price-formatting helpers are scattered. This bottom-of-order view gets its price format from one string helper while the other cart and order views use a differently named one. Every price display should use one shared formatter so amounts look the same everywhere and the old helpers can go.

Today the constructor of BoughtInfoBottom sets priceFormat from StringUtils.createDecimalFormat(). It does this inside a try block whose failures are only printed. Sibling views such as ShoppingCart, ShoppingCart2, BoughtInfo2, BoughtInfoView and OrderCart call StringUtils.getPriceFormat() for the same job. Those are probably two entry points for one pattern, which is how the views drifted. In the same pass the views switch from HttpUtils to HttpRequestHelper, so the utilities are being regrouped. I'm routing every caller, this file included, through CommonUtils.getDecimalFormat() rather than keeping one of the StringUtils names, so that price formatting lives with the other common helpers.

The field keeps its DecimalFormat type, and the try/catch behaviour is unchanged. I still need to compare the patterns of createDecimalFormat and getPriceFormat. If they differ, totals in this view would change their rounding or decimal places. A test should build the view with a known order and check that the total text, with the yuan unit prefix, keeps the same digits as before.